The home goods list model only keeps each item's id and favorite flag. So the home screen cannot show a product's name, image, price, sale status, or hot/new badges from the data it gets back. These fields need to come through so the goods cards can render properly.

Right now RecordsBean in HomeCoopooGoodsModel holds only goodsId and isFavorite, with getters plus a setter for the favorite flag. Whatever else the response carries about each item is dropped when it is mapped into this bean. The home goods list therefore has nothing to display beyond an id and a favorite flag. I'll add private fields for goodsName, goodsImageUrl, goodsPrice (as a double), status (as an int), isHot and isNew, each with a read-only getter. The boolean getters follow the existing isIsFavorite naming, so they become isIsHot and isIsNew. Their use stays consistent with how the favorite flag is already read.

Status is a bare int. I'll document its meaning on the class: 0 off sale, 1 on sale, 2 restocking, 3 sold out. Callers shouldn't have to guess it. Where the data leaves fields out, the strings come back null and the numbers and booleans come back zero/false. A status of 0 then reads as off sale, which is worth keeping in mind. Callers that render these items probably need updating. A test should deserialize a sample record and check that each new field maps through its getter.